The shared arena rectangle (x from -16 to 16, z from -34 to 4) is hardcoded as literal numbers in each temple. The Hephaestus terrace height logic has its own copy. If the arena bounds ever change, every temple must agree, or the stepped seating will no longer meet the arena edge.

gradinY measures how far a column lies outside the arena rectangle. It uses Math.abs(x) - 16 for dx and the larger of z - 4 and -34 - z for dz, each clamped at zero. It rounds the distance and turns it into a terrace height. The values 16, 4 and -34 are the same arena edges that the Hestia and Apollo inArena checks and the Zeus floor fill repeat. I want one source for them, so I read them from TempleBuilder.ARENA_X, ARENA_Z_MAX and ARENA_Z_MIN instead of duplicating literals. A local constant in this class would just be one more copy to keep in sync.

The arithmetic stays the same. The Math.max(0, …) clamps still keep the inside at zero, and the rounding and height rule are unchanged. The comment about the brazier at (22, -14) giving dx = 6 stays true only while ARENA_X is 16. That is worth a sanity check, and a test pinning gradinY(22, -14) == 69 would catch drift.